The settings screen depends on classes that sit in packages with meaningless names like z4 and f4. Nobody can tell from an import what these packages contain. The settings helpers should live alongside the settings code, and the loading dialog in a dialogs package, so the code can be navigated and maintained.

Right now the settings activity imports LoadingDialog from f4. It also pulls NavigationListener, SettingsObserver, PreferenceType and SettingsViewModel from z4. Meanwhile BaseSettingsFragment and SettingsMainFragment already live in settings. So one feature is split across an opaque package and a proper one. That is the whole problem: nothing behaves wrongly, the names just hide intent. I am moving the z4 classes into settings and LoadingDialog into dialogs rather than renaming the packages themselves. z4 is plainly settings-specific, for example the observer whose kind 0 shows or closes this screen's loading dialog. The loading dialog, though, is generic enough to deserve its own home.

This is a pure relocation. Each moved file gets its new package declaration. Every importer has to be updated, including the moved observer, which itself imports LoadingDialog. Classes that land in settings no longer need an explicit import from other settings classes, but the activity itself is in com.solbeto.pulse.activities.ui, so the ones here must stay. The activity's behaviour does not change, and nothing new needs testing beyond a clean build. I still need to check for anything that references these classes by fully qualified name, such as layouts, the manifest or reflection, since a plain compile would not catch those.